Database-specific branches throughout the data access code decide what to do by comparing `Datastore.DBTYPE` against bare integers like 5, 3, 4 and 2. In the certificate operations class every MySQL check is written as `== 5`, so a reader has to already know which number means which database. That makes these branches hard to review and easy to get wrong when adding or changing a database-specific path. I want every such comparison to say which database it means by name. Which SQL statements run on each database must stay exactly as it is today.

The certificate operations class picks between two variants of almost every statement: a `.mysql` key such as `cert.insert.mysql`, `cert.select.priority.default.mysql` or `cert.swap.priority.mysql`, or the generic key. Each choice hangs on `Datastore.DBTYPE == 5`. This covers the insert, update, priority update and swap paths, plus the selects by cert id, owner, keystore alias, partner and usage, and for-update. The swap paths call `SQLStatements.getSql` and not `prepareStatement`, because the returned SQL still has "#" placeholders to fill in. The check itself is the same there.

The problem is readability and consistency, not behaviour. The literal 5 says nothing about which database it means. The `.mysql` suffix on the statement key is the only hint that 5 is MySQL. Other classes use the same style: 3 for Sybase in the profile update and query code, 4 for DB2 in the profile, search parser and DB store code, 2 for SQL Server in the time zone handling. A mistyped number in any of them would compile and quietly send a database down the wrong path.

My plan is to replace every literal with a named constant on `Datastore`: `DBTYPE_MYSQL`, `DBTYPE_SYBASE`, `DBTYPE_DB2` and `DBTYPE_SQLS`. Before I touch the call sites I have to confirm that those constants exist with exactly the values the literals have today: 5, 3, 4 and 2. If one is off by a single number, a whole database switches statement sets. If they are `static final int` values, the compiled comparisons stay the same as now. I am keeping `==` against an int on purpose so behaviour does not move.

I considered two other approaches. One is an enum for the database type. That would change the type of `DBTYPE` and every caller, including code outside this file, and it is much larger than the readability problem calls for. The other is suggested by the consistent `.mysql` suffix: a helper that appends the suffix to a base key when running on MySQL. It would shrink each branch to one line. But it couples key naming to a string rule, it needs care for the `getSql` swap paths, and it changes the control flow in many methods at once. A plain one-for-one swap of literal for name is easy to check line by line, so I am doing that now and leaving any helper for later.

This has to be complete across the codebase, not just this class. The simple search support, profile update, single-document, profile, query result, DB store and generic search parser code all need the same treatment. That includes the `!=` comparisons against DB2 in the search parser and the compound conditions that also test `tn.payload.encrypt`, where only the database part changes. Afterwards I want a search for `DBTYPE ==` and `DBTYPE !=` followed by a digit to come back empty. Any other files I have not reviewed still need that look.

For tests, the most useful one pins the constants to their numeric values, so a later edit cannot silently remap a database. Beyond that, a test that sets the database type to MySQL and then to something else should check that the certificate operations prepare the `.mysql` key and the generic key respectively, for at least insert, select and swap priority. That confirms the branch still picks the same statements as before.